This contact record class pulls its serialization annotations, generated-serializer helpers and Kotlin runtime helpers from packages with unclear names (nm, qm, sl). It also calls Intrinsics methods by unclear one-letter names (c, h). None of these match what kotlinx.serialization and the Kotlin standard library actually provide, so the class does not build cleanly against them. I want it to use the real library packages and helper names, with behaviour unchanged: the same serial keys, the same omission of empty strings, the same equality and the same Parcel order. Several other request and model classes need the same treatment.

Right now the class mixes two worlds. Some imports already come from the real library, such as kotlinx.serialization.encoding.Decoder and Encoder and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Others come from nm, qm and sl: Serializable, UnknownFieldException, GeneratedSerializer, SerializationConstructorMarker, StringSerializer, DefaultConstructorMarker and Intrinsics. The code body uses Intrinsics.c in two places: in the static write method, to decide whether each of the four fields differs from "", and in equals, to compare id, name, email and phoneNumber. It uses Intrinsics.h to reject null arguments in the constructor, writeToParcel, createFromParcel, serialize and deserialize.

The problem is naming, not logic. The package prefixes and the one-letter method names are unclear and do not resolve against kotlinx.serialization or kotlin.jvm.internal. I will repoint the imports. Serializable and UnknownFieldException come from kotlinx.serialization. GeneratedSerializer, SerializationConstructorMarker and StringSerializer come from kotlinx.serialization.internal. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. Then I will rename the calls: c becomes areEqual and h becomes checkNotNullParameter. Both real methods do what the call sites already expect. areEqual is a null-tolerant equality test, and checkNotNullParameter throws when its argument is null, naming the parameter. Every call already passes the parameter name as its second argument, so the messages keep the same names.

One alternative is to keep small local shim classes under nm, qm and sl that forward to the real library. I don't want that. It keeps two parallel APIs alive, hides what the serializer really depends on, and every other data class would keep the odd names too. Using the library directly is the change that removes the confusion rather than moving it.

Behaviour has to stay exactly as it is. In write, each field is still encoded when output.x(serialDesc, i) is true or the field is not equal to "". The comments still hold: a skipped "" is rebuilt by the reader, so the value round-trips. createFromParcel still reads four strings left to right, matching the id, name, email, phoneNumber order in writeToParcel. One edge case: readString can return null. checkNotNullParameter will then throw in the constructor, naming the field, just as the current null check is meant to. I am not changing that here. I am also leaving the other short-named calls alone in this pass: output.x, encoder.c and decoder.c. Whether they line up with the real CompositeEncoder, Encoder and Decoder methods still needs a look.

The same rename applies elsewhere. AddVirtualCardRequest and FormValueRequest import these helpers under names like h_2, o_2, t_2 and k_2, and annotate the class with @h_2. BaseImage also imports BuiltinSerializersKt from om. Each of them needs its imports pointed at the real packages and its c and h calls (t_2.c and t_2.h, or Intrinsics.c and Intrinsics.h in BaseImage) spelled out as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Any other classes using the same prefixes probably need the same treatment.

Tests should check four things. A JSON round trip where some fields are "" and some are not: empty fields should drop out of the output unless defaults are encoded, and still come back as "". Equality between instances that differ in just one field. A Parcel write and read that keeps each of the four strings in its own slot. Construction with a null argument, which should fail with the parameter's name in the message.